The connect list view holders still refer to several helper and base types only by short, unclear names: a null-check helper, the view binding base type, the click publisher types and a pair type. That makes the rows hard to read, review and maintain, because nothing says what those types are or what contract they carry. I want these holders, and the similar holders elsewhere in the app, to refer to the real runtime, coroutine and view binding types by their proper names. Binding, visibility and click publishing must behave exactly as they do now.

Today ConnectItemViewHolder bounds its Binding parameter by o4.a_2. Its constructor and both bind overrides take that type. Argument checks go through n_2.f and n_2.e. The four click publishers on ConnectUserViewHolder are fields of type wl.d1_2, one of them parameterised with qi.h_2<String, String>. The constructor takes them as wl.j1_2. From how they are used, o4.a_2 is clearly the view binding contract every generated binding implements. n_2.f is applied to parameters such as "item" and "<this>", and n_2.e to values read back from the binding, such as "location", "roleBadge" and "root". The publishers are shared flows that the holder emits user ids or chat pairs into. qi.h_2 is a two-value pair.

The problem is purely one of legibility. Someone reading ConnectUserViewHolder can't tell that cancelRequestClickPublisher is a MutableSharedFlow, or that openChatClickPublisher carries a Pair. They also can't tell that the n_2 calls are Kotlin's parameter and expression null checks. I plan to use ViewBinding, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MutableSharedFlow and kotlin.Pair directly. That keeps every call site's meaning intact. The f/e split has to map one-to-one, parameter checks to checkNotNullParameter and expression checks to checkNotNullExpressionValue, so the failure messages keep naming the same things.

I could write local aliases or thin wrappers with readable names around the existing types. That would add a layer without removing the confusion at the source. Referring to the library types is simpler, and other holders can follow the same pattern. That matters because the same names recur in QualeRioViewHolder, EventCardViewHolder and MemberViewHolder. There, the same swap covers qi.k_2 becoming Lazy for the label delegates and zb.b_2.e becoming ViewBindings.findChildViewById. Those holders should move in step so the BindingViewHolder subclasses stay consistent. BindingViewHolder's own signature probably needs a look as well, so the overrides still match once the parameter type is ViewBinding.

There is one subtlety. The fields were typed as wl.d1_2 while the constructor took wl.j1_2, which suggests a read-only flow interface and a mutable subtype. Since the holders emit into them, both collapse to MutableSharedFlow. The constructor parameters stay raw, as before, so the assignment into the parameterised fields remains an unchecked conversion. Callers passing mismatched element types would not be caught at compile time, exactly as now. I also leave h5.d_2.c in EventCardViewHolder's onRecycled alone for now, since its meaning is less obvious from the call.

Behaviour in bind must not move. The location view is shown with visibility 0 when connectUser.role is null and 8 otherwise. The roleBadge uses the inverse condition, so exactly one of the two is visible. The role is still passed to both setRoleBadgePresentation and the avatar. Card taps still go through ClickListeners.setOnClick with OpenConnectionProfileLambda. The header holder still sets its title from item.title. None of that logic changes, only the types and helper calls around it.

For verification, the project must compile with the new imports, since any missed reference or mismatched override surfaces there. A test should bind a ConnectUserItem with a null role and one with a non-null role, and assert the location/roleBadge visibility swap. It should tap the root card and assert the user id arrives on openConnectionProfileClickPublisher. It should also check that a null item passed to bind still fails with a message naming "item".